On the second-hand follow-up detail screen for a viewing record (type 3), the "导航" label does not keep to its navigation control. The label should sit centred on the address icon when the record has a check-in address, and should not show at all when there is none. Otherwise users see a navigate label with nothing to navigate to.

ShFollowDetailsActivity shows a "定位打卡" section for viewing records. Beside it sits the ivAddress control, and the "导航" text goes with that control. The label is probably a separate view that gets placed and shown apart from ivAddress. So when the detail carries no address, lat or lng, the control can be hidden while "导航" stays visible. When the control is shown, the label can drift off it. The same detached-label pattern appears for "筛选" on the report search screen and for "消息" on the collate detail. That suggests one shared cause: labels whose visibility and placement are not bound to their control. The fix should tie the label to ivAddress, so the two show, hide and position together. Toggling the label by hand in one more branch would only repeat the problem.

The test should serve shFollowDetail twice, once with address plus coordinates and once without. It opens a fresh detail activity from a host each time and waits for "定位打卡" to appear. With an address, it asserts through centredOn that "导航" is centred on ivAddress. Without one, it asserts that getGlobalVisibleRect on the label returns false. That catches both a stray label and a label that is present but mispositioned. certified(false) keeps the setup the same as the other follow-up tests.